Several screens compare against bare numbers where the platform or our own utilities already have names. The news detail screens check the network type against a literal 3 and the activity result against a literal 0. Video intents use the raw action string, and the weather code compares day-of-week values to 1 through 7. Comments next to these lines exist only to explain what the numbers mean. Readers have to trust those comments, and they can drift from the code. The code should say what it means directly, and behaviour must not change at all.

In the album detail activity, `iSaveBw` starts from the save-bandwidth setting. It is then forced to 0 whenever `JudgeNetworkUtils.getNetWorkType(mContext)` returns 3 or more, and the result goes on to `GetNewsDetailTask`. The text detail activity does the same thing with its own literal 3. In both files a comment explains the threshold only as "type 3". Going by the intent here, that value is the 4G level, and WiFi sits above it. So I want the comparison to read against a named 4G level in `JudgeNetworkUtils`. The comments can then say "4G or WiFi forces 0" instead of restating a number. I still need to check that the constant exists there and equals 3. If it doesn't, the threshold moves and bandwidth saving quietly changes on some networks.

`onActivityResult` has the same problem. The album activity tests `resultCode != 0` and the text activity tests `resultCode == 0`, and both carry comments pointing out that 0 is `Activity.RESULT_CANCELED`. The activities extend `BaseActivity`, which probably derives from `Activity`, so `RESULT_CANCELED` can be referenced unqualified and the explanatory half of each comment can go. The parts of those comments that still carry information stay: request code 0 is login, 1 is the comment list, and a cancelled return skips everything, including the super call.

I could have pulled these values into private constants in each activity. That would just move the magic numbers around. The platform already defines `RESULT_CANCELED`, `Intent.ACTION_VIEW` and `Calendar.SUNDAY` through `Calendar.SATURDAY`, and the network level belongs with the utility that produces the value. Using the owner's name keeps a single source of truth. On the same pass I'm tidying the album activity's fully qualified references. `android.util.TypedValue.COMPLEX_UNIT_PX` appears six times in the font-size switch, so I'll import `TypedValue` and shorten them. The declared type `android.widget.LinearLayout.LayoutParams` becomes plain `LinearLayout.LayoutParams`, which the same statement already uses unqualified on its right-hand side.

The other files get the same treatment. `ScrollImageView`, `IndexPageContentFragment` and `SubPageContentFragment` build video intents from the string "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. `WeatherDataStruct` compares `Calendar.DAY_OF_WEEK` to 1 through 7. With the `Calendar` day constants in their place, the comment explaining that 1 is Sunday is no longer needed. None of this touches logic, and each replacement has to resolve to exactly the same value it replaces.

The edge cases sit at the boundaries. For the network check, type 2 (below 4G) must keep the user's setting, and 3 and above must force 0, exactly as today. The strict `<` has to stay strict. For activity results, only `RESULT_CANCELED` is ignored. `RESULT_OK` and any custom positive code still reach the switch in the album activity and fall through past the early return in the text activity. For the weekday mapping, every branch must keep its Chinese label, including "星期天" for Sunday.

Since behaviour must not change, tests should pin the values rather than new behaviour. A small unit test can assert that the 4G constant equals 3, and that the save-bandwidth decision keeps the setting at the type just below it but yields 0 at 4G and at WiFi. A second test can feed each weekday into the week-string builder and check the label. For the detail activities, a cancelled result must trigger neither the detail refetch nor the comment-list handling, while an OK result on request code 0 still refetches.